The services provisioning screen has tests for the MQTT flow, naming, and refused HTTP input. Nothing yet checks the shared settings that sit beside each service: the common block (upload interval, NTP server) and the BLE filter and scan fields. Nothing checks either that their collapsible sections fold and unfold. A regression could send these values in the wrong part of the config, drop them, or break the expand toggle, and no test would catch it. I want coverage that pins the values the gateway receives and the collapse behaviour. I also want the existing tests' fully qualified inline casts tidied.

The test class opens the provisioning activity against a `FakeGateway`, moves the `vp2Services` pager to a tab, and waits for the `ServiceFragment` tagged "f" plus the tab index to finish init. The existing tests drive fields with the `type` and `click` helpers and read back either started intents or toasts. None of them touches the common or BLE settings, though the fragment exposes them through `getCommonServices()`. The gap is coverage, not a behaviour fault I know of.

I add one test on the MQTT tab, index 0. First the collapse behaviour. I take the NTP server section's `llExpandContent` view and click `ivNtpServerExpend` through the helper. The content should go to GONE, and clicking the same view again should bring it back to VISIBLE. The second click goes straight through the binding, `includeNtpServer.ivNtpServerExpend.performClick()`. That way the test also checks that the binding and the id lookup resolve to the same working view. The name says the sections collapse, but I only check the NTP one. I should be honest that the other sections probably share the mechanism rather than claim they are proven.

Then the payload. I fill `etUploadInterval` with 30, `etNtpServer` with a hostname, `etBleFilterMinRssi` with -70 and `etBleScanWindow` with 50. I press `btnMqttCfg` and wait for `gateway.last("config")`. I compare the "common" and "ble" objects as whole JSON strings, not field by field. That pins the key names (`time_server`, `upload_itvl`, `flt_rssi`, `scan_window`), the numeric types (numbers, not strings), and the absence of stray keys. The cost is that the test depends on key order in `JSONObject.toString()`. If that order turns out to be unstable, I would fall back to per-key assertions. The negative RSSI is worth including on its own, because sign handling in numeric parsing is an easy place for a slip.

The edge I am leaving out is empty fields. Whether blank inputs are omitted or sent as defaults still needs a look in the fragment before I assert anything about it. Here I keep to the filled-in path.

While in the file I import `View`, `AutoCompleteTextView` and `ViewPager2`. I replace the fully qualified casts in the `open` helper and in the refused-HTTP loop. Behaviour does not change; the casts just get readable now that the new test needs `View` anyway. No production code has to change for this. Other screens are getting Robolectric tests of their own, in the same style of driving views and asserting on intents and toasts.